Both save methods in FileLanguage leak the file handle when writing the content fails. The writer is only closed after a successful write, so an IOException during write leaves the stream open. The writer should always be closed, whether or not the write succeeds.

Right now each save method opens an OutputStreamWriter over a FileOutputStream with append=false and UTF-8 encoding. It calls writer.write(content) and then writer.close(), and the outer catch prints the IOException. If write throws, control jumps straight to the catch, close never runs, and the file descriptor stays open until garbage collection. The same pattern appears twice: once in the language content save, and once in the method that writes icbDataFile under rootPath.

I'll wrap the write in a try with close() in a finally, keeping the existing outer catch so failures are still only printed. That matches the current structure and only changes cleanup. Try-with-resources would be tidier, but the nested try/finally keeps the change minimal and stays valid whatever Java level the project targets. One edge case remains: if close() itself throws after a failed write, the close exception replaces the write exception, and only the close exception reaches printStackTrace. A test should force write to fail and check that the underlying stream still gets closed.